The guides module reaches its layouts, colors, strings, integers, menus and drawables through a `GuideResources` indirection instead of the module's own generated resource class. I want those references to point at the real Android resources directly. That keeps the code straightforward and lets lint and tooling trace resource usage.

In `PlaceTypeItem`, `getBindingGenerator` picks between `GuideResources.GuideLayouts.guides_place_type_list_item_small` and `GuideResources.GuideLayouts.guide_place_type_list_item`, depending on `smallVersion`. It then hands the chosen layout to `ListItem.BindingGenerator` with `GuidesBindingIds.viewModel`. The wrapper adds nothing here. It only hides that these are ordinary layout ids in the guides module. I'll import `com.pelratra.android.guides.R`, use `R.layout.*` for both branches, and drop the `GuideResources` import. The small/normal choice and the binding id stay exactly as they are.

The same swap runs across the module: `GuidesEditPlaceFragment`, `GuideDetailViewModel` and `GuideDetailsFragment` move to `R.layout`, `R.color`, `R.integer`, `R.string` and `R.drawable`. Other callers probably need it too, and I still need to check whether `GuideResources` can be deleted once nothing uses it. Every resource name has to exist under the same name in `R`, or the build breaks, so compiling is the main check. A test that inflates both small and normal list items would pin down that each branch still resolves to its own layout.